AppScreenContent still refers to the scaffold's state type and the navigation-bar composable by their underlying names. The rest of the start chain uses a shared set of names for this package. It should use those names too, so the chain reads consistently, with no change in behaviour.

Today AppScreenContent casts contentState.data to AppScreenViewState and calls NavigationBar(state, onNav) on every composition, before the Scaffold is built. The onNav lambda is remembered on host, so the same lambda goes out across recompositions until host changes. The package now has a file of caller-facing names. ScreenStateCopy is a typealias for AppScreenViewState, and ScreenStateHandler forwards its two arguments straight to NavigationBar. I only need to switch this function onto those names.

Because the alias is the same type, the cast behaves exactly as before. A mismatched data type still throws ClassCastException, so the comment stays true. ItemCountEffect makes the same cast and probably still names AppScreenViewState; that needs a look for consistency, though it works either way. I am not renaming NavigationBar itself, because that would ripple through every other caller. A test should confirm that the navigation bar still receives the state and the host-keyed lambda on each composition, and that a wrong data type still fails the cast.